The SOS metrics fragment refers to its router and view-state types through backtick-quoted names like `SosMetricsContract$Router` and `SosMetricsContract$ViewState`, imported as if they were top-level classes. The contract is being written as an ordinary Kotlin interface with nested Router and ViewState types, and the presenter is moving from setState(...) calls to assigning the state property. The fragment should use the normal nested names so it compiles against that contract. Its behaviour must stay the same: same router and same state handling.

Today SosMetricsFragment imports two odd names, `SosMetricsContract$Router` and `SosMetricsContract$ViewState`, and uses them for the router property, the state property and the when branches in the state setter. It is unclear why they were written that way. The new SosMetricsContract declares Router and ViewState as nested types, and View declares `var state: ViewState`, so the dollar-named types won't resolve and the overrides won't match. The presenter is also changing to assign `view.state = ...` instead of calling `view.setState(...)`. That only works if the fragment overrides `state` as a real Kotlin property of the nested type.

I'll drop both backtick imports and use the qualified nested names: SosMetricsContract.Router for `router` and SosMetricsContract.ViewState for `state`. Preparing stays the initial value, and the setter keeps its branches: NotReady clears the adapter, Preparing does nothing, WidgetsReady replaces the data set. I could add imports for the nested types to shorten the code. But the file already imports SosMetricsContract and writes SosMetricsContract.View, so fully qualified names stay consistent. The setter body and its comments don't change, so behaviour holds, including the case of a NotReady state arriving without a view, since that branch touches only the adapter.

Anything else that used the dollar names probably needs the same fix, such as other router implementations or injection bindings; a project-wide search for the backtick form will find them. A test should check three things. Assigning state to NotReady clears the adapter. WidgetsReady fills it with one item per widget in the same order. Preparing leaves the list untouched. A test should also confirm the presenter drives these transitions through property assignment.